Several binding classes have a class doc comment and a private constructor signature that each sit on a single very long line. These are tiring to read and review. I want them wrapped to a sensible width across the binding classes, with no change in behaviour.

In ItemSkillBinding, the class Javadoc puts "Binding for the item_skill layout" and the rest of the sentence on one line. The private constructor lists rootView, nameText and checkIcon on one long line as well. The sibling bindings, such as LeaveTypeBinding, FileItemBinding and BirthdayBinding, share the same doc wording and the same single-line constructors. Some of them also have an overlong return statement in bind. This is purely a layout fix, so I will split the Javadoc after the colon and break the constructor parameters onto a continuation line with a four-space extra indent, matching the other files.

Only whitespace, line breaks and a leading Javadoc asterisk change. The parameter order, the annotations and the field assignments stay exactly the same. The return in ItemSkillBinding's bind is probably short enough to leave alone, but I should check its length. No new test is needed beyond the project still compiling and the existing binding behaviour staying untouched.